The repair list screen's paging is unreliable. When the user scrolls to the bottom while a request is running or after the last page, the load-more spinner can hang. Rows fetched by load-more don't always show up. Tapping "all" or applying a time filter during a load can start a second, overlapping reload. Paging and filtering should stay consistent and give clear feedback.

Right now the load-more listener only acts when getMoreData is true and isLoading is false, in which case it calls getData(). In every other case it does nothing. The adapter's load-more state then stays "loading" forever, so the footer spins. I'll close that state off explicitly. If there is no more data, call loadMoreEnd(). If a request is simply in flight, call loadMoreComplete() so the footer resets and the next scroll can trigger again.

Separately, when a non-first page comes back, the success path does getData().addAll(list). That mutates the backing list without notifying the adapter, so new rows may not render until something else refreshes. Switching to addData(list) lets the adapter insert and notify properly.

Both the rl_query_all handler and the date-filter confirm path reset currentPage to 1 and reload, even while a request is running. Two overlapping responses could then interleave, for example a stale page-2 result appended onto fresh page-1 data. I'll guard both with isLoading: show the loading_text_default toast and bail out. In the date path, the guard goes after the date validations, so validation messages still take priority.

A test should cover scrolling to the end with getMoreData false, which should show the end footer. It should also check that appended pages render, and that filter taps during loading are rejected without changing from, end or currentPage.